The camera screen misbehaves in several ways. Tapping the capture button again while a shot is still being taken starts another autofocus-and-capture cycle on top of the first. If writing the JPEG fails, the caller still gets a success result with a path to a missing or partial file. The upload shows its "sent successfully" toast before the server has answered, shows nothing when it fails, and leaves streams and the connection open after an error. Only one capture should run at a time, and a failed save should come back as cancelled with no leftover file. The upload toast should reflect what really happened, and resources should be released on every path.

Right now the capture button's onClick calls preview.camera.autoFocus(mAutoFocus), and mAutoFocus is what calls takePicture. Nothing stops a second tap from starting another autofocus while the first capture is still pending. I want a boolean, mInProgress, checked and set in onClick and cleared at the end of the jpeg onPictureTaken callback. Guarding at the button is simpler than trying to cancel autofocus or ignore extra picture callbacks. The reset goes at the end of the callback so it runs whether or not the activity finishes there. One risk remains: if the autofocus callback ever skips takePicture, for example when focus fails, the flag would stay set and the button would go dead. I still need to check how mAutoFocus handles a failed focus.

The save routine creates m_saveFile, writes through a FileOutputStream, and on any exception only prints the stack trace. Its own comment says m_fileFullPath stays set and is still returned. The onPictureTaken path then puts that path in the extras and calls setResult(RESULT_OK). So a failed write reaches the caller as success with a path to a broken file. In the catch I will delete the partial file and null out m_fileFullPath. The result code then becomes RESULT_CANCELED when the path is null, and RESULT_OK otherwise. The "path" extra is still put, so on failure it carries null. Callers should be checking the result code anyway, but that is worth a look. The comment above the try needs updating so it no longer says the path is returned after a failure.

In doFileUpload, the FileInputStream, HttpURLConnection, DataOutputStream and response InputStream are locals inside the try. The file and output streams are closed only on the happy path, the response stream is never closed, and the connection is never disconnected. The success toast fires right after dos.flush(), before getInputStream, so an upload the server rejects still tells the user it worked. The catch only logs at debug level. I will hoist the four references above the try so a finally block can reach them. The success toast moves to after the response body has been read and logged. The catch gets a failure toast, "서버에 파일 전송 실패", next to the existing log.

For cleanup I will add a small static closeQuietly(Closeable) helper that skips null and logs any IOException. Wrapping each close in its own try/catch inside finally would be noisy, and one bad close must not hide the others. That needs the java.io.Closeable import. The explicit mFileInputStream.close() and dos.close() inside the try can stay, since closing these streams a second time in finally does no harm. After the streams, the connection gets disconnect() if it was opened.

There are edge cases around the response. getInputStream throws for HTTP error responses, so those now land in the catch and show the failure toast, which is the intent. If the exception comes before dos or is is assigned, those references are still null, which closeQuietly handles. I should also check which thread doFileUpload runs on, since it now shows a toast on the failure path too.

Tests should cover several things. Two quick taps should produce exactly one autofocus/takePicture cycle, and the button should work again after the callback completes. A forced write failure should leave no file on disk and return RESULT_CANCELED. An upload that throws, either on connect or on a server error status, should show the failure toast rather than the success one, with streams closed and the connection disconnected. A successful upload should show the success toast only after the response is read.